Replying to a comment in a community thread happens in a small text box inline under the comment. That is cramped, and closing it can silently lose a half-written reply. Replies should be written and posted on their own screen, and the thread should refresh once a reply is posted.

Today ThreadMainState.Content carries the whole reply flow: replyingTo, replyText and replyError. ReplyPressed sets replyingTo, ReplyTextChanged updates the text, and PostReplyPressed calls ReplyToComment and then reloads the thread. The Comment composable renders ReplyBox under the matching comment. A dedicated reply screen will own the text, the posting and the server's refusal message, with its own view model. It will also ask before discarding written text. So none of those three fields belong on the thread's state any more, and I am dropping them from Content and its doc comment. Content keeps thread, reported, reportRefusal and reportedComments.

The dependent code has to go with them. That means ReplyBox, the ReplyTextChanged and PostReplyPressed events, and the ReplyToComment dependency. ReplyPressed should navigate to the reply screen with the thread and comment ids instead. The thread then reloads only when a posted result comes back through saved state. The reload should use content.copy, so the report flags are not lost. A test should check that ReplyPressed navigates, and that a posted result refreshes the thread and is then cleared.